The section screen's activity is harder to read than it needs to be. Its list field and loader are named as if they held sections, when they actually hold the items that belong to one section. The colour channel strings are called "hex" although they are three-digit decimal values. Several view fields are declared with fully qualified class names. The shared preferences are opened with a bare 0 instead of a named mode. I want this cleaned up so the names match what the code does. Nothing the user sees should change, including the commands sent to the device.

ActivitySection shows the items of a single section, identified by sectionId from the intent. It keeps them in an ArrayList<AdminItem> called sections. That list is filled from itemCursor, which comes from db.getItemsBySection, and it is handed to a SwitchAdapter inside loadSections. So the name says sections when the list holds items. Anyone reading onRequestPermissionsResult or the SMS-permission comment that mentions loadSections could reasonably think a list of sections gets reloaded. I will rename the field to items and the method to loadItems. I will also update the comment explaining that code 901 triggers the load, so it names the new method.

In the colour confirm handler, redHex, greenHex and blueHex are built with String.format("%3s", ...) and zero-padded. The comment right above them already says each channel is a three-digit decimal number, not hex. The variable names contradict the comment, and that invites someone to "fix" the formatting into real hex later. Calling them red, green and blue removes that trap. colorHex keeps its name, since it is what gets stored under Whole_Color or Sec<id>_Color. The concatenations "rgb" + red + green + blue and "Sec" + sectionId + red + green + blue produce exactly the strings they produce now, because only the local names change.

The fields resetItem, resetImage, sectionList and headerText, and all their casts in onCreate except sectionList's, spell out com.andexert.library.RippleView, android.support.v7.widget.AppCompatImageView, android.support.v7.widget.RecyclerView and android.support.v7.widget.AppCompatTextView in full. RecyclerView is already imported, and sectionList's cast already uses the short name, so the field declaration is just inconsistent. I will add imports for RippleView, AppCompatImageView and AppCompatTextView and use short names everywhere. I considered leaving the qualified names in place to avoid touching the imports. But the file already imports most support classes, so mixed styles is the odd part.

getSharedPreferences("Setting_Data", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the preferences file is opened the same way as before. I still need to check that Context is imported in this file. If it isn't, I will add the import rather than writing the constant inline.

Everything else stays as it is: the item animator durations, how the cursor is read by column position, and the header cursor that is read without moving it first. I am not changing behaviour. The lingering concerns in the comments, such as the header cursor relying on getSection's positioning, are outside the scope of a rename. Both places that load the list need the new name: the non-SMS path after the snackbar post, and the 901 branch of onRequestPermissionsResult. A stray reference to sections or loadSections would fail to compile, so the compiler catches any I miss. Since nothing else uses these private members, no other file should need edits.

Because this is a refactor, a test should pin down what must not move. Confirming a colour of red 255, green 128, blue 7 with lightingWhole set should still send "rgb255128007". With lightingWhole off, the message should be "Sec", then the section id, then the same nine digits. Both branches should store the colour hex under the same preference keys. The list should still be populated from getItemsBySection, both on the direct path and after the 901 permission result, with the same item count the cursor reports.